The wallpaper preview's image load listener is written against an unclearly named Glide interface, `f_2`, whose callbacks are `i` and `c`. It does not compile against Glide's public `RequestListener` API. The preview screen should report load success and failure through the standard Glide listener contract, so the code builds with the real library and stays readable. The current behavior must not change: failures are ignored, and the preview is shown on success.

Today `PreviewLoadListener` implements `f_2`. Its `i(GlideException, Q1.i_2)` does nothing. Its `c(Object, Object, DataSource)` casts the resource to `Drawable` and shows the preview only when `WallpaperPreviewActivity` is neither finishing nor destroyed, swallowing any exception. Those names are unclear and don't match Glide's published interface. I'll implement `RequestListener<Drawable>` instead, with `onLoadFailed` and `onResourceReady` and their full parameter lists. Typing the listener to `Drawable` makes the cast unnecessary. Both methods return false, so Glide still sets the resource on the target and runs its normal failure handling. Returning true would take over target handling and likely leave the preview blank.

The same move has to happen in the sibling listeners, `WallpaperLoadListener` and the Kotlin `GlideLoadListener`, and in every call site that passes these listeners to Glide. Those call sites probably use the same unclear request API and need a look. A test should check three things. A successful load on a live activity makes the preview visible. A load on a finishing or destroyed activity leaves it unchanged. A failed load returns false and changes nothing.